The gift card detail dialog's constructor and its view setup use misleading names. A constructor parameter called `point_limit` actually carries the user's token balance. Parameters and locals use the `m` prefix (`mGoods`, `mTitle`, `mDescribe`) that the class reserves for fields. This makes the code hard to read and easy to misuse, because a caller or maintainer could think they are passing a limit rather than a balance, or confuse a local with a field. Please tidy the naming so it matches what the values are and follows the field-prefix convention, with no change in behaviour.

Right now the constructor takes `Goods mGoods` and `int point_limit`. It assigns `point_limit` to `mToken`, and the comment beside that assignment says this is the user's token balance, which is compared against the goods' point price. So the parameter name describes something it isn't. `initViews` also takes a `Goods mGoods` parameter and declares locals `mTitle` and `mDescribe`. Elsewhere in the class, `m` marks fields such as `mTvTitle`, `mNumber`, `mPointPrice` and `mToken`. A local named `mTitle` sits right next to the field `mTvTitle` and reads as if it were state on the dialog. The javadoc's `@param mGoods` tag inherits the same confusion.

I'll rename `point_limit` to `token` so it lines up with `mToken`. I'll rename the `Goods` parameter to `goods` in both the constructor and `initViews`, update the javadoc tag, and make the two locals `title` and `describe`. The real fields `mNumber` and `mPointPrice` keep their prefix because they are fields. This is purely a local rename. I'm not turning the locals into fields or restructuring `initViews`, because neither would help readability and either could change lifetime or behaviour. Reordering the constructor parameters is also out: that would break callers, while renaming parameters doesn't touch any call site in Java.

Behaviour must stay the same, so I need to keep a few things exactly as they are. The ordering where `initDatas` runs before `initViews` stays, as its comment requires. The empty-text fallback to a single space stays. The price and currency concatenation stays. So does the zero-point-price branch that shows `GIFT_CARD_TOKEN_LIMIT` instead of the grouped `NumberFormat` output. I also need every former use of `mGoods` inside `initViews` to point at the new parameter. A leftover reference would either fail to compile or, if a field of that name exists somewhere, silently bind to the wrong thing. That's worth checking across the class before I finish.

No callers should need edits, since only names change. I'd still probably look at whether any documentation or named-argument tooling refers to `point_limit`. For testing, an existing UI test or a quick manual check should confirm a few things. The title and description show the goods' values, or a space when they are empty. The stock text and price render as before. The total-token view shows the grouped point price, or the limit constant when the price is zero. The passed balance still drives whatever comparison `mToken` feeds.